The model classes, FlyyFABConfiguration among them, mark their JSON keys with an annotation whose name, Z8.b_2, says nothing about its purpose. It is unclear whether the JSON library honours it. If not, snake_case keys such as "deeplink_type" or "num_days" would not fill their fields. Every model should map its JSON keys explicitly through the standard Gson mapping, so parsing is reliable and easy to read.

FlyyFABConfiguration and the other model classes tag each field with @b_2 and the wire key, for example "icon_url", "num_times" and "show_to_user". If Gson does not treat b_2 as its own serialized-name annotation, it probably falls back to the Java field names. Keys like "color" or "size" would still match, but iconUrl, numDays and showToUser would stay at their defaults of null, 0 or false. Those defaults look the same as real values. I'll switch each annotation and import to com.google.gson.annotations.SerializedName and keep every key string the same.

I am using explicit annotations rather than a global snake_case naming policy. Several fields don't follow the rule: flyyOffers maps to "checkin_offer", extReferrerId to "ext_uid", lockedScratchCardCount to "locked_sc_count". The same swap has to happen across the whole model package, including raffle, externals and leaderboardhistory. I still need to check that the Gson dependency is declared and that any keep rules cover these fields. A test should parse JSON with snake_case keys into FlyyFABConfiguration and check iconUrl, numDays and showToUser. It should also check that serializing produces the same keys.